The config value types, among them the logger max-archive-files setting and the other range-checked integer wrappers, still build on the old de.galberex.base helpers for Optional, argument checks and integer comparison. The project is standardising on the de.galberex.pb helpers. These types should use them too, so their public fromInt methods accept and return PbOptional and no type mixes the two sets. Behaviour must stay exactly as it is: an empty input and an out-of-range value both give an empty result, and ordering is unchanged.

Right now MsTeamsSbaLoggerMaxArchiveFiles imports Arguments, Integers and Optional from de.galberex.base. Both fromInt overloads return Optional. The boxed one null-checks its argument through Arguments.checkNotNull, returns Optional.empty() when nothing is present, and otherwise hands off to the int overload. That overload returns empty when isOk fails and otherwise wraps valueOf. compareTo goes through Integers.compare. The logic is fine. The problem is only that these types depend on the base helper set, which we are moving away from. Even Count8 and Count16, which sit in de.galberex.base, are moving to the pb variants, so the old trio should not stay the standard.

I will swap the three imports for PbArguments, PbIntegers and PbOptional and rename each use in place. A thin adapter, such as keeping base Optional in the signatures and converting at the edge, would leave both types in circulation and defeat the point. This does change the public signatures of both fromInt overloads, so every caller that passes or receives an Optional here will need updating. Those callers still need a look. The same mechanical change goes into SampleDataDays, both call-history max-records types, Count8, Count16 and the other wrappers, so all of them stay consistent.

Tests should pin down that behaviour is preserved. Calling the boxed fromInt with PbOptional.empty() should give empty. Values just inside and just outside the documented 24 to 10000 range should give present and empty results. A null argument should still be rejected by the check. compareTo should keep ordering by the wrapped value.